The chat message object is referenced under one name, IMMessageVo, but imported from several different packages across the SDK: app.chat, chat, app.drawable2 and functions. The chat view model, the chat list view's loading and preload code, the burned-message refresh and the multi-select observer cannot all be sure they mean the same class. This makes the code hard to follow and risks type mismatches where these pieces pass message lists to each other. The message type should live under a single clear name in the app.chat package, and every user should refer to that one type.

Today ChatMessageViewModel imports IMMessageVo from app.chat. Its loaders declare that type in their results: plain lists, mutable lists from the top-paging call, and Triple payloads that pair an Int with a mutable list and then an Int or a Long. The consumers of those results import a type with the same simple name from elsewhere. The list coroutines for history, first load and setup, PreloadMessageCollector and refreshBurnedMessages use app.drawable2. The multi-select observer uses chat. Because the paths differ, the LiveData types the view model produces and the lists the view code accepts do not clearly line up. Casts such as the one on the adapter items in LoadHistoryMessagesCoroutine, and the per-item cast in refreshBurnedMessages, depend on all of these being one class.

I am collapsing them onto one type, app.chat.MessageVo, and switching every import and declaration to it. I am choosing a real rename over typealiases that point the scattered names at one class. Aliases would keep four spellings alive and leave readers guessing. Dropping the IM prefix also matches the plain naming of the other types next to it in app.chat, such as Conversation.

The view model needs only its import and five signature changes. The LiveData builders, the Dispatchers.IO context and the repository calls stay as they are. The repository's own return types probably need the same rename so they still match. The multi-select SelectionState list and its add, remove, contains and getter methods, the ChatListView coroutines, the preload collector and refreshBurnedMessages all move to the new type. GroupManagerDialog is odd: it uses the imported name with two type arguments as a callback, a use that is unclear. It will now point at app.chat.MessageVo, so I need to check that this type actually fits that generic use.

A full build is the main check, since this is meant to change no behaviour. After that I want a test that a list emitted from the view model's loaders can be handed straight to the list view code without a cast failing. I also want a test that selecting and deselecting a message still finds the same instance, because containsMessage and removeMessage rely on the class's equality.